The podcast preview composables build their modifiers from a local `ModifierCompanion` / `Modifier2` pair in the `modifier` package. Other UI files use the same pair or a near copy in a `json` package. The names are unclear, and they hide the fact that these values are ordinary Compose modifiers passed straight into Compose functions. I want these previews, and the other composables across the UI code, to use the standard Compose `Modifier` type and its companion directly. Readers should see plain Compose code, and every file should name the same type the same way. The previews must behave exactly as they do today.

Today each of the three preview lambdas builds a horizontally padded modifier with `m3_2.c(ModifierCompanion.INSTANCE, horizontalPadding, 0.0f, 2)`. The first lambda passes it inline to `TwibPodcastComponent`. The other two store it in a local typed `Modifier2` before remembering a `ClickHandler`. So `ModifierCompanion.INSTANCE` plays the role of the empty modifier and `Modifier2` the role of the modifier type. The naming doesn't say that, and it ties this file to a side package. The same pattern appears in the sponsorship banner, the player queue bottom sheet and the error bottom sheet, which even pulls the pair from a different `json` package. The result is inconsistent naming for one concept.

I'll point the imports at `androidx.compose.ui.Modifier`, use `Modifier.Companion` where the singleton instance was used, and type the locals as `Modifier`. From Java, the Kotlin companion is reached as the static `Modifier.Companion` field, so no `INSTANCE` accessor is needed. I could introduce a local alias class, or keep `Modifier2` and rename it, but either option keeps an extra indirection the rest of the code doesn't need.

Behaviour must not move. The argument count and order passed to `TwibPodcastComponent` stay identical, so the trailing bitmasks 1797558, 0 and 16128 stay valid, as the comment beside the call warns. The padding values and the `ClickHandler` indices 1 and 2 stay as they are. I still need to confirm that `m3_2.c`, `a4_2.H`, `SizeKt.fillMaxWidth`, `ClickableKt.c` and the background helper accept and return the Compose `Modifier` type. If any of them still declares `Modifier2`, the build breaks there. Since the old two imports are replaced one-for-one, the same Compose import may end up listed twice. Java accepts a repeated single-type import, so it compiles, but it is worth collapsing.

This has to land together with the other UI files that use either the `modifier` or the `json` pair. Otherwise a mixed state leaves call sites passing one type where the other is expected. A compile of the whole UI module is the first check. Beyond that, the preview renders should stay pixel-identical: same horizontal padding, same header alignment and same click wiring for all three podcast variants. A search should also confirm that nothing still imports `ModifierCompanion` or `Modifier2`.